The dispatch runnable in the chart presenter package calls static helpers on StockBigChartManager and CalculateIndexCache that do not match the methods those classes actually provide, so it probably does not build. Each selector should run the real chart work it was meant to trigger.

Today run() switches on selector. Case 0 calls StockBigChartManager.runHandlerCell(target, cell), case 1 calls CalculateIndexCache.plainRunnable(target, index), and every other selector calls StockBigChartManager.runTextTask(target, string). These look like static shims that the classes probably do not offer. I am moving the fallback body of the handler-thread path, the part that logs, clears the update-main-skill flag and refetches the main skill index, into an instance method on StockBigChartManager. The postDelayed lambda and this runnable can then share it, and case 0 calls it on the cast target. Case 1 goes to CalculateIndexCache.runCalculateIndexByKlineType, which still needs a check that it exists as a static taking the cache and the index. The default case becomes a direct call to fetchFiveDayQuotationImpl with the string as wsUrl and tryNum 1.

Calling the instance methods directly is simpler than adding more static wrappers, but it needs the widened visibility on the StockBigChartManager methods. That is why fetchFiveDayQuotationImpl and its sibling methods become package-private. The casts stay as they are, so a wrong target or argument type still throws ClassCastException when the runnable runs, as the comment says. A test should check each selector: 0 sends the cell to the manager, 1 runs the index calculation, and any other value starts the five-day fetch with tryNum 1.